The renewal screen tests each build a bare customer map by hand (id, name, expiry date) and push it into the fake payments backend before opening the renew-subscription screen. The fake backend has nothing of its own to offer there, so these tests show a thin, invented record rather than what the real server returns. I want the fake backend to serve a realistic default list of renewable customers, including company name and person name. That way the renewal tests exercise the screen the way it is actually used and don't repeat setup boilerplate.

Today both renewal tests, theChosenUsersSubscriptionIsRenewedThroughTheGatewayPage and aPromoCodeLowersTheRenewalAndAWrongOneShowsTheServersMessage, create a LinkedHashMap with cust_id 7, name "Kiran Shah" and an expiry date, then add it to app.backend.payments.paidCustomers. Only after that do they open RenewSubscriptionActivity. The screen then lists that single hand-made entry, and the renew request carries customerid "7". The fixture is duplicated in both tests and lacks fields the real list probably has, such as the company name. So the tests never check that the screen renders those fields.

I'd rather give the fake payments backend a seeded default list than keep per-test maps. A shared helper inside this test class would remove the duplication, but it would still leave the fake backend unrealistic for every other caller. With defaults in the backend, the tests open the screen directly. The first row is probably a customer with company "Ravi Solar Works", contact "Mehul Shah" and id 102. The test asserts that both strings appear on screen and that picking row 0 and tapping btnPayNow sends customerid "102" to customers/renewCustomerSubscription. Once the map building is gone, the LinkedHashMap and Map imports are unused and should go.

The fake backend's seed data needs to change alongside this, and the adapter probably needs to show the company name if it doesn't already. Other tests that relied on paidCustomers starting empty need a look. The tests should still pin down that the gateway page opens as PayUMoneyActivity and that the checkout amount stays 1500.0. The promo-code test keeps working against row 0 of the default list.